When the room owner taps the mute button on a guest's card, the guest's mic sound does not turn off as expected. The mute toggle should close an open mic and reopen a closed one. Moderators rely on this control to manage seats.

The handler serves both "/room/mic/lockpos" and "/room/mic/lockmic". It picks room.locked or room.muted by path, then adds the position to the set when state is "1" and removes it otherwise. That fits lockpos, where 1 means locked. But the app's RoomModel says lockmic uses the opposite encoding: state 0 closes the mic's sound. So the server treats a request to close the mic as a request to open it. On the client side, toggleMicMute and onMicMuteClick pass the seat's current isMicMute flag rather than the desired new state, which adds a second inversion.

I'll keep the single shared branch and choose the add value by path: "1" for lockpos, "0" for lockmic. I'm not splitting the handler. The client callers need to pass !isMicMute. The position bounds check on -1 and MICS stays unchanged. A UI test should confirm that tapping mute_mic_room_image_view on a guest's card ends with seat 1 reporting isMicMute. Lockpos behaviour should stay the same.